Searching for a doctor by name or practice goes wrong when the device has no location. The "no location" alert is raised from the background search rather than the screen's own thread, so it probably fails, and the search carries on with a 0,0 position anyway. The user should simply see the right alert (location settings or wifi), with no search and no extra output. Distance rounding also assumes a decimal point, so phones set to a decimal-comma language such as German get broken radius results. The "Loading..." dialog should also stay up until the search ends.

In this screen's search task, `doInBackground` calls `getLatLangCurrentLocation()` and ignores what it returns. It then builds `latlangByGPS` from `latPoint` and `lngPoint` whatever happened. When both coordinates are 0, `getLatLangCurrentLocation` calls `showAlertforsettings()` or `showAlertForwifi()` directly, chosen by `location_provider`, and sets `result = 0`. Because the task runs that code off the main thread, building the alert there probably throws. I'll wrap the alert choice in `runOnUiThread` so it appears where dialogs belong. The method still returns 0, and the task checks that value: on 0 it dismisses the progress dialog and returns null. `onPostExecute` then finds the dialog gone and adds nothing on top of the alert. I'm keeping the check where the task already calls the method rather than moving the alert into `onPostExecute`, because the method decides which alert fits. SpecialtyList gets the same treatment, so both screens behave alike.

The rounding uses `new DecimalFormat("#.00")`, which takes the default locale's symbols. Under a comma locale it writes "4,43", and whatever reads that back as a number probably breaks. I need to check how `twoDForm`'s output is used here. Pinning the symbols to `Locale.US` fixes formatting without touching the pattern. SearchDoctor and SpecialtyList need the same fix in their `#.00` and `#.##` formats.

I'll also make the progress dialog non-cancelable, so a back press can't dismiss it while the search is still running and `onPostExecute` expects it. Tests should cover a German default locale returning the same ZIPs and distances as a US one. They should also check that a search with no location shows the settings or wifi alert and nothing else, and that no crash comes from the background thread.